Several view beans escape localized confirmation messages for single-quoted JavaScript strings by copying the same replaceAll chain. The goal is one shared, reusable escaping routine, so every confirm dialog escapes the same way and future fixes happen in one place.

Right now ListAllAssetsViewBean takes a localized message and runs two replaceAll calls on it. The first doubles each backslash and the second puts a backslash before each apostrophe. Then it wraps the result in confirm('...') inside an onClick attribute. ListSnapshotsViewBean and RemovableAssetViewBean carry the same chain character for character. The regex-and-replacement quadruple escaping is hard to read and easy to get subtly wrong when someone copies it again. So I'll move it into a static helper, Javascript.escapeForSingleQuotes, in the ui.common package and call it from all three places.

The order inside the helper matters. Backslashes have to be doubled before apostrophes are escaped, or the backslash added for an apostrophe gets doubled too. Output has to stay exactly what the old chain produced. A test should pin down plain text passing through unchanged, a lone apostrophe, a lone backslash, a backslash followed by an apostrophe, and the empty string. It should also check how null is handled, which probably needs deciding. Other call sites that do the same thing probably exist and still need a look.